When loading pay options fails, or a pay type has no options, the pay selector dialog shows its loading spinner forever, and the user cannot tell a failure from a slow load. The spinner should appear only while options are actually loading.

Today `setPayOptions` first hides `payPicker`. If the list is non-null and non-empty it fills `displayedValues` and shows the picker. Otherwise it shows `progressBar`. So null and empty lists are treated alike, both as "still loading". As a result, anything that hands the view an empty list leaves the spinner showing. The fix is to let null alone mean loading. An empty list then sets the spinner to `View.GONE` while the picker stays invisible. I am keeping the single else branch with a conditional on `options == null` rather than restructuring. The KDoc needs to say that an empty list now hides the spinner.

The other fragment variant needs the same change. The presenters need changes too. The Inject-based one should push `emptyList()` to the view in its error handler. Both should clear pending disposables before applying cached options, so a late response cannot overwrite them. Tests should pin down three cases: null shows the spinner, an empty list hides both views, and a non-empty list shows the picker.